Some local variable and parameter names in the upload callbacks and the editor are misleading or mis-cased. In the scene upload callback the new scene image is held in a variable whose casing breaks the usual camelCase. Other upload and editor code names things after what they are not. Renaming them would make the code read correctly without changing any behaviour.

When the upload returns status 200, UploadSceneCallback builds a CustomSceneImage. It sets the bitmap, a local path named after ViewpageProvider.currentScene, and a URL built from file_path. It then appends the image to ViewpageProvider.customSceneImages. The local holding the image is called customsceneImage, which breaks camelCase next to the class name CustomSceneImage. I rename it to customSceneImage in every place it is used within that block. It is purely local, so nothing outside the block depends on the name.

This goes with a wider naming cleanup. In RecordingUploadCallback, rmd5 holds a file name taken from the returned path, so it becomes remoteFileName. EditeActivity.updateElement's parameters become fileUri, durationMs and actionId to match what callers pass. None of this changes behaviour: the status check, path format, URL, list append and panel-visibility refresh all stay as they are. No new test is needed beyond checking that it compiles and that the existing upload flow still adds the image.